The splash screen's countdown timer keeps firing after the user leaves or the activity is destroyed, so it can still update the label and try to navigate on a dead activity. That leaks the activity and risks crashes or duplicate screens. The countdown should stop once the splash screen goes away.

SplashActivity sets up a `timer` whose task's `run()` posts to `runOnUiThread`. There it decrements `time`, updates the label and, per the comment, navigates after about four seconds. Nothing ever cancels the timer. If the user backs out or the system destroys the activity, ticks keep arriving, and the UI block runs against a finishing or destroyed activity. It may start the next screen anyway or touch views that are gone. The timer also keeps a reference to the activity, which leaks it.

My fix is to override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. Cancelling alone leaves a gap: a tick that was already posted through `runOnUiThread` can still run after cancellation. So the UI block also returns early when `isFinishing || isDestroyed`. Stopping in `onPause` would pause the countdown when the app is merely backgrounded, and the intent is only to stop when the screen is gone. A test should destroy the activity mid-countdown and confirm that no navigation follows and the label stops changing.